When the user cancels the file picker for a backup export, the password they typed for that backup stays waiting in the app's state instead of being cleared. A cancelled picker should discard that password, just as a finished export does.

Right now the result callback restarts `autoLockTimer`, casts the result to a `Uri`, and returns at once if it is null, before the switch on `tag` runs. A cancelled picker therefore never reaches `ActivityLaunchCoroutine`. That coroutine is where the backup writer clears the waiting password, so on cancel the password is probably left set. I could clear it directly in the callback, but that would put the cleanup in two places. Instead I will let tag 0 launch `ActivityLaunchCoroutine` with a null `uri` and add a comment explaining why.

Moving the null check means tag 1 now launches its coroutine with a null `uri` too. I still need to check that kind 1 handles null without trying to open anything. The default branch keeps its early return, placed before `backup.setRunning(true)`, so a cancel there does not leave the backup marked as running. A test should confirm that cancelling under tag 0 clears the password and writes no file, and that a null result in the default branch neither sets running nor starts the job.